Every logging call in the partner-setup services and receivers wraps the fluent logger chain in an explicit cast to GooglePartnerLogger before calling log. That makes each call site noisy and ties it to a concrete logger type. The chains should read cleanly without casts, and the files should stop importing GooglePartnerLogger.

Right now onStartJob and onStopJob in AppHidingJobService each build a chain: logger.info(), then withSource(GooglePartnerSetupLogging.source, "GooglePartnerSetup"), then withLogSite(...). Because the result of withLogSite is cast to GooglePartnerLogger before .log() is called, the extra parentheses make the chain hard to read. The same cast shows up in AppVisibilityTask, PingFinishedListener, UpdateIntentReceiver, GooglePartnerSetupApplication, PhenotypeBroadcastReceiver and ClientIdJobService. The probable cause is that withLogSite is declared to return a supertype that has no log method, so every caller has to downcast. The fix belongs in the logger API: give withSource and withLogSite a self-typed or covariant return so log() is reachable straight from the chain. Adding a helper per call site would only move the noise elsewhere.

With that in place I remove each cast and the now-unused GooglePartnerLogger import, and I keep every source tag, log-site argument and message as it is. That logger API change, in files not covered here, has to land at the same time or these sites will not compile. I also need to check that no other caller relies on the cast. A test should show that each message still goes out at info level with the same source and log-site metadata.